On the red packet audit screen, a successful response (code 100) that comes back without content can crash or misbehave. An empty list gets put where a single bean is expected, or a null merchant is passed to the view. Successful empty responses should be handled quietly instead.

Today both callbacks, for the system-send audit list and for getMerchantInfo, check for null content before looking at the code. When content is null, they cast the result to a raw ResponseEntity and set an empty ArrayList as its content. That happens even on code 100. For the merchant call the content type is MerchantAndCertificationInfoBean, so on success result.getContent() returns an ArrayList where that bean is expected. This probably throws a ClassCastException. The audit-list callback may have the same problem, depending on whether its bean type really is a list.

I'll apply the empty-list fallback only when the code is not 100. That leaves successful responses untouched. For the merchant call, I'll also skip onGetMerchantDateSuccess when the content is null, so the view never gets a null bean. I'm not removing the fallback outright, because other code might rely on it for error responses. The audit-list success branch still needs a look to see whether it handles null content. Tests should cover a code-100 response with null content in both callbacks (no crash, no view callback for the merchant case) and a non-100 response, which should still show the message as a toast.